The order detail screens (normal, merged, line and reserve orders) format money with `MoneyUtils2.asCurrency`. Other code uses `MoneyUtils`, and `MyOrderDetailAdapter` even imports both. Two helpers doing the same job make it unclear which is authoritative, and they could let prices drift in format between screens. I want every order detail screen to use the single `MoneyUtils` formatter, with no reference to `MoneyUtils2` left in these adapters. The amounts users see must stay as they are: total, coupon, deposit, wallet and paid total.

Right now each order detail adapter builds its pay breakdown by hand. There is a "订单总价" row, a "优惠券" row with a leading "-" when couponAmount is above 0, and in the reserve adapter a "订金" row when deposit is above 0. Each amount is formatted by passing `MoneyUtils2.asCurrency(...)` into the `price_rmb` string. The bottom total and the wallet line go through the same helper. `MyOrderDetailAdapter` already imports `app.util.MoneyUtils` alongside `MoneyUtils2`, so both formatters live side by side in one file. That is the clearest sign the duplication should go.

I'll point every call in these adapters straight at `MoneyUtils.asCurrency` and drop the `MoneyUtils2` import. I could instead keep `MoneyUtils2` as a thin wrapper that delegates. That would leave two names for one job, and new code would keep picking the wrong one. Switching the callers directly is clearer. Whether `MoneyUtils2` itself can then be deleted depends on other callers across the project. I still need to search for them rather than assume there are none.

The real risk is behaviour. `MoneyUtils.asCurrency` has to accept the same field types as before: totalAmount, couponAmount, usedAmount, deposit, actulpayAmount, realPrice and actulAmount. It also has to produce the same text. This matters beyond looks. The wallet binders colour a span over the trailing characters, and that relies on the format string ending with the formatted amount. A different length or suffix would shift the span. The coupon rows prepend "-" to the already-formatted price, so a formatter that emits its own sign for negatives would give a double minus. I need to compare the two implementations for zero, whole values, fractional values and large values before switching. That includes any rounding, trailing-zero and grouping rules.

A test should assert that `MoneyUtils.asCurrency` gives the strings these screens expect for zero, a whole amount, an amount with cents and a large amount. Ideally it compares against what `MoneyUtils2` produced for the same inputs while that class still exists. A check that the wallet span still covers exactly the amount text would also catch a length change.